Across the block and item registration code, local variables and fields carry clipped or misleading names. In getBlockFromString the four lookup results are called cobbl, ston, cracke and brick. The builders use bloc or iten for the registry they return. One field is named StorageCompartment, the same as its type. These names are hard to read, and "brick" sits next to the field "bricks". I want clear, consistent names that say what each variable holds, with no change in behaviour, so the lookup and registration code is easier to follow and maintain.

In getBlockFromString, each of the four compartments (cobble, stone, cracked, bricks) is checked for null. If it exists, its initialized list is queried for namespace:path_name, and the result is cast to GBlock. With override set, all four lookups run again against namespace:name and replace the first results. The method then returns the first non-null result in the order cobble, stone, cracked, and otherwise returns the brick result, which may be null. The logic is fine. The trouble is the locals cobbl, ston, cracke and brick. They read like typos, and "brick" is one letter away from the compartment field "bricks". That invites mixing up the block with its compartment.

I'll rename them cobbleBlock, stoneBlock, crackedBlock and brickBlock. Each name then says which compartment it came from and that it holds a block. I considered reusing the field names with a prefix, or folding the four lookups into a loop over the compartments. A loop would change the shape of the method and make the fixed priority order less obvious, and this change is meant only to improve readability. So I'm keeping the structure, the casts, the key strings built from method_12836 and method_12832, and the override replacement exactly as they are.

The same cleanup belongs in the related registry classes. RegistryGBlock has a field named StorageCompartment, the same as its type, so I'll lower-case it to storageCompartment and update the constructor, the setter, the getter and initialize. The setter's this.storageCompartment assignment then reads naturally. The static build methods in RegistryGBlock, RegistryGTree, RegistryGStone and RegistryGItem all use throwaway names like bloc or iten for the instance they return, and I'll call it registry in each. In RegistryGItem the varargs parameter becomes items and the loop variable becomes item. All of these are private fields, locals or parameters, so callers shouldn't be affected. Subclasses probably reach the storage only through the getter and setter, but I'll still check that nothing in them refers to the old field name directly.

Behaviour must stay identical. A test should pin down the priority order: when several variants match, cobble wins over stone, stone over cracked, and cracked over bricks. It should check that null compartments are skipped, that override switches the key to namespace:name, and that the method returns null when nothing matches. For items, two entries with the same identifier should still leave only the later one stored.